On the user custom page, whenever a callback event comes back for one of the image or text slots, a "来源id为空！！" toast pops up several times, even when the slot is found and updated correctly. The toast should appear only when no slot matches the event's source id.

Right now onCallbackEvent walks every view in mListView and calls showToast for each view whose String.valueOf(getId()) does not equal event.getSourceViewId(). Since only one slot can match, every successful event still fires the error toast once per non-matching view. The fix is to skip non-matching views and remember whether any view matched. The toast then shows once, after the loop, only if nothing matched. I keep the setup calls for CustomImageView and CustomTextView as they are, and the id comparison stays in the same string form that onReadyToInstall sends.

mListView also fills up in the view-setup code with plain add calls. If the view is created again while the fragment instance survives, the list probably keeps stale views from the old layout, so I clear it before the adds. A test should send an event with a valid slot id and check that the right view gets setup with no toast. It should also check that an unknown id gives exactly one toast, and that the list holds only the current views after the view is rebuilt.